With tool bar labels turned on, a menu-bearing item that shows an image with its text underneath does not react correctly to presses on the text. Pressing the label should open the item's menu, and pressing the image just above it should not. Today the boundary between the two regions is in the wrong place whenever the item does not sit at the very top of the bar.

In LabeledItem's paint, when labels are shown and labelX is positive, labelY is set to top2. That is the bottom edge of the image in bar coordinates, so it already includes the item's own y. labelX is evidently kept relative to the item, since hit positions are built as item.x + item.labelX. The code that decides whether a press landed on the label probably compares the press against labelY in that same item-relative frame. If so, the absolute value pushes the label region down by y. The fix is to store top2 - y, which puts labelY in the same frame as labelX. I prefer that to changing the hit test, because the hit test already treats labelX as relative.

The test should pin down the exact boundary. It enables showLabels and gives a menu action a 16×16 image. It lays out and paints once so labelX and labelY get filled in. Then it computes the label top as item.y plus unit times scale plus 16. A press one pixel above that must leave bar.popup null. After a release, a press exactly at that top must open the popup. The test clears the property and disposes the image in finally.